The player engine's track-selection methods, setSubtitleLanguage and setAudioLanguage, are named as if they take a language code. Both engines actually treat the argument as a track id. Callers such as the track picker should use names that say they select a specific track by id, so nobody passes a language code by mistake.

In ItemSelectAction, mode 0 sends the chosen TrackOption's id to setSubtitleLanguage, and any other mode sends it to setAudioLanguage. Both engines read that value as a track id. VlcPlayer parses it as a number, picks track -1 for null or non-numeric subtitle ids, and ignores non-numeric audio ids. ExoMediaPlayer passes it to selectTrack. The names imply a language string, which misleads both callers and implementers. I am renaming the interface methods in PlayerEngine to selectSubtitleTrack and selectAudioTrack instead of adding new methods beside the old ones, because a second pair would leave two ways to do the same thing.

The rename has to reach every implementer and caller: both engines, ActionDispatcher's reset to null, the "off" row in TrackPanel, and the comment here that describes the mode switch. While editing the same files I am also giving clearer names to getBufferedPosition and some ExoMediaPlayer fields. Behavior should not change, so the main check is that the code compiles and that track selection with a numeric id, a non-numeric id and null behaves the same as before.